The pending-user fragment has fallen out of step with the code around it. The dialog listener it implements now has a different callback name, and a user's contact number may be missing. The fragment should build again and keep calling and asking for permission as it does today.

Right now the green call row copies model.contact_number straight into phoneNumber and passes it to AppUtils.callNumberWithCode. If contact_number is nullable and phoneNumber is not, that assignment will not compile. A `!!` would compile but would crash on users saved without a number. Falling back to an empty string keeps the tap harmless. I still need to check what callNumberWithCode does with an empty string, because a false return leads into AppUtils.showPermissionDialog, and that would be a misleading prompt for a missing number.

The dialog helpers now call listener?.onItemSelected2 with 90 from the done button and with 1 from the first-design pop-up. So this fragment's override has to carry the same name, or it stops overriding anything. The body stays requestCallPermission(). I prefer renaming the override over keeping a bridging default in the interface, because a bridge would leave two names for one callback. Every other implementer of that listener probably needs the same rename. A test should check two things: confirming the dialog still reaches requestCallPermission, and tapping call on a row with no number does not crash.